When a user likes (agrees with) a prize event card, the UI marks it as liked before the server answers. If the server reply is not valid JSON, the like stays even though nothing confirmed it. A malformed reply should undo the optimistic like, the same way a rejected code does.

In the response callback, the body is parsed as JSON and `code` is read with `optInt`. Codes 0 and 1 keep the optimistic agree. Any other code takes the else branch, which presumably rolls back. The `JSONException` catch, however, only prints the stack trace, so an HTML error page or truncated body leaves the card showing an agree the server never accepted. A missing `code` still yields 0 and stays a success. I leave that alone because the comment says it is intended.

The fix is to make the catch do what the rejection path does. I post `doUnAgreeOnMainThread` through a `Handler` on the main `Looper`, because the callback probably runs off the UI thread. I also rewrite the comment so it no longer claims a non-JSON body keeps the agreed state. A test should feed a non-JSON body and check that the agree is undone, and check that code 0, code 1 and a missing code still keep it.